When permission tracking starts while an activity is partway through its lifecycle (created and started but not yet resumed), resuming that activity makes the tracker raise an error instead of carrying on. Tracking should keep running quietly in that case, with no undeliverable errors. It also should not log the same permission change twice when checks overlap.

Today toStateFlag reads the state before the last one in the pair list, using pair.size() - 2, and compares it to 200. If tracking begins after the activity has already passed some lifecycle events, the list probably holds only one state when the resume arrives. That index is then out of range, and the exception ends up in RxJava's error handler. The simplest fix is to guard on pair.size() >= 2 and return 0 otherwise, since no prior state means no resumed-from-200 source. I prefer that to filtering short lists upstream because it keeps the emission, so a first resume still triggers a permission check.

Separately, checkPermissions filters with hasChanged and then applies on the computation scheduler. Two overlapping checks can both see a change and log it twice. I'll merge the check and the apply into one synchronized step. The test should build an activity through create and start, construct the tracker, resume, and assert that the plugin error list is empty.